The view-binding classes for PaymentMoMo and several other payment and dialog screens look up their views through a project-local helper, common.ViewFinder. They should use ButterKnife's own lookup instead, so that binding rests on the library the Unbinder classes already depend on. Field names, ids and view types must stay as they are, and each view must still be required and type-checked.

Right now PaymentMoMo_ViewBinding fills tv_packagedes, iv_background, wv_momo, btn_pay and btn_return with ViewFinder.findRequiredViewAsType(source, id, description, type). The class already implements butterknife.Unbinder, yet the lookup goes through common.ViewFinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments: source view, id, a "field 'x'" description, and the target class. So I switch the import and the receiver and leave the arguments alone. I'm not adding a new wrapper, because that would just be another private copy of something the library already has. The ids, description strings and classes stay exactly as they are, so each field should get the same view.

The other binding classes are not uniform. PaymentCreaditCard, ResultSuccessDialogFragment, ResultFailDialogFragment and ContentDialogVOD call ViewFinder.findRequiredView with a class argument, not findRequiredViewAsType. I'll move all of them to Utils.findRequiredViewAsType too. I should check that every call site changes, including PaymentMethodActivity_ViewBinding and any binding file I haven't opened yet. After that, I need to look at whether anything else still imports common.ViewFinder before deciding its fate. A test should inflate each screen and confirm every field is non-null and of the declared type. It should also confirm that a missing id or a wrong view type still fails, and that the error message names the field.